Several edit test classes each carry their own private copy of the same `line` and `shapes` helpers, which find a line in the edited output and the shapes line after it. The goal is one shared definition, so that these lookups behave the same everywhere and any fix only has to be made once.

Right now GraphQLEditTest, ProcessEditTest, GUIEditTest, EditTest and ProfileEditTest each define a private `line(List<String>, String)` and a private `shapes(List<String>, String)`. `line` returns the first line whose trimmed text starts with the given prefix. If there is none, it throws an AssertionError that names the prefix and the lines. `shapes` returns the trimmed line just after that one. The copies are identical, so I make DadEditTest the single owner. I static-import `line` and `shapes` from it in each of these test classes and delete the local copies. That means DadEditTest's versions must be non-private and keep exactly this behaviour; I still need to check that.

Once the local copies are gone, each class may no longer use some of its imports, such as `List`, so I check those. The same cleanup is happening for the text-form tests, where GraphQLTextFormTest builds its project through `TextFormsTest.project`. Behaviour stays the same, so the existing tests are the check: they should compile and pass as before, including the AssertionError raised when a line is missing.